The memoized hashCode in the response data classes guards its cache with a boolean named $hashCode$Mutable. The field turns true once the hash has been computed, so the name says the opposite of what it means. Anyone reading the guard "if not mutable, compute" has to work out the real meaning from the comments. The flag should carry a name that says the hash is already cached, and this should be consistent across the generated mutation classes.

In SaveLocationAssetData and SaveLocationAsset, hashCode checks a transient volatile boolean. If the flag is false, it computes h by starting at 1, multiplying by 1000003 and xoring in each field hash, with 0 for a null asset or id. It then stores h in $hashCode and sets the flag to true. The comment above SaveLocationAssetData.hashCode already says the flag turns true once $hashCode holds the result. The name $hashCode$Mutable suggests the opposite, so the code and its comment disagree. I am renaming the flag to $hashCodeMemoized. With that name the guard reads as "if not memoized, compute", which matches the behaviour. I am not changing the logic: not making the field non-volatile, not using a sentinel value of $hashCode instead of a flag, and not dropping the cache.

The field is private to each nested class, so the rename only touches the declaration and the two uses inside hashCode. The same pattern appears in SaveLocationData and SaveLocationEntry in the sibling mutation, and I am renaming it there too so the generated classes stay alike. Other mutation classes with the same flag are probably worth a search. Because the field is transient, serialized forms are not affected. A test should check that hashCode returns 1000003 when asset is null. It should also check that calling it twice gives the same value, and that two equal SaveLocationAsset instances hash the same.